The pedometer message view can appear even when the pedometer is turned off or no message view class is set, just because the step threshold is reached. Also, every step resets the pop icon to idle, hiding any reward. Both should reflect the actual pedometer and reward state.

In shouldShowPedometerMessageView, `&&` binds tighter than `||`, so the expression reads as (activated && type != null && rewardable) || thresholdReached. The existing comment already says as much. A reached threshold alone returns true, even with BuzzAdPopPedometer off or messageViewType null. A null view class is probably a problem for whoever uses this result. I want the activation and non-null checks to guard both branches. So I group hasRewardableMilestone() || isPedometerThresholdReached() in parentheses behind them, rather than duplicating the guard on the threshold term. I also rewrite the comment to match.

Separately, onPedometerStep unconditionally calls notifyPopModeChanged(IDLE). That discards any rewardable state on each step. Calling refreshPopMode() instead lets the mode follow the current reward. I still need to check that refreshPopMode is cheap enough to run on every step, and that it falls back to idle when nothing is available.

Tests should pin down four cases. The method returns false when the pedometer is off but the threshold is reached. It returns false when the view type is null. It returns true with the pedometer on, a type set, and only the threshold reached. The step handler should not force idle when a reward exists.